The high-score screen turns a new score away as "too low" only when both its A and its P values are below row 10's. A score with lower A but higher P gets past that check. Rejection should match the order the ranking blocks use, so the list and the toast agree.

Right now the guard before the ranking blocks compares SPe1A11 with SPe1A10 and SPe1P11 with SPe1P10, and rejects only when both are lower. That is a looser test than the ranking that follows. A candidate with a smaller A but a bigger P, or one that ties on A, skips the "Unlucky! Your score is too low." toast. It then reaches the ranking blocks, even though it probably does not belong in the top ten by their order.

I'll make the guard ask whether the candidate ranks above row 10, passing SPe1A10, SPe1P10, SPe1S10 and SPe1G10 to ranksAbove. That way the gate and the ranking share one comparison instead of a second hand-written one. I need to confirm that ranksAbove compares the candidate's row-11 values in the same order as the ranking blocks, S and G included. A test should cover a lower-A, higher-P candidate and exact ties against row 10.